The wallpaper service has a few small consistency problems. When the nature GIF cannot be opened, the error message names the wrong resource, which misleads anyone reading a crash log. The touch hit-test for falling drops hard-codes a distance of 80, which duplicates the drop class's own hit-zone value and will silently drift if that value changes. In the draw code, local variables carry the `m` prefix that is meant for fields, which makes the drawing code confusing to read.

The service opens `R.raw.nature` but throws an IOException saying it cannot open `R.raw.anim_gif`. Anyone debugging a missing resource would go looking for the wrong file. The message should name the resource that is actually opened.

In the touch handler, a drop counts as hit when it is not already touched and both `Math.abs(centerX - touchX)` and `Math.abs(centerY - touchY)` are at most 80. `Fallindrops` already defines a private `HIT_ZONE` of 80 for the same idea, so the literal duplicates it. I'd rather not copy the constant into the service or pass it around. Widening it from private to package-private is the least intrusive fix, and probably both classes share a package, which that access needs. I'll check that before relying on it. The comparison stays `<=`, so behaviour does not change. A test could assert that a touch exactly `HIT_ZONE` away on both axes still marks the drop touched, and one a pixel beyond does not, unless `centerX` equals `touchX`, since that case skips `setTouched`.

In the draw path, `mScale` and `mPos` are locals, but the `m` prefix suggests fields like `mAnimGIFWidth` and `mImageScale`. Renaming them to `scale` and `pos` removes that confusion. It changes no behaviour: the same values feed `c.scale` and `mAnimGIF.draw`. No other callers should be affected.